In EditingJobsTest, the timer that automatically answers dialogs sometimes acts on a window too early. It fires before that window's own shown-handlers have run, which makes the tests flaky. Each dialog should be answered only once it is fully set up, so runs are deterministic.

Right now the Swing Timer fires every 50 ms on the event thread and walks Window.getWindows(). Any window that is showing gets handled right away: on that first pass the timer collects its JOptionPanes, records the first message into messages and answers it. The timer is an EventQueue event, so it can run after the window becomes visible but before the window's own shown-handlers, which are queued separately. When that happens the test answers a dialog that is not fully initialized yet.

I'll keep a second identity-based set, `seen`, next to `handled`. On the first sighting of a window I add it to `seen` and skip it. From the second tick on, the window is treated as before. When a window is no longer showing I clear it from both sets, so a dialog that is reused and shown again goes through the delay again. Waiting one tick is simpler than hooking the shown events, and the existing comment says an event-driven hook already missed some dialogs. A test should still record each dialog's message exactly once.